The check-setting presenter still refers to placeholder types for its RxJava consumer and its stock-type request, so it cannot sit on the real libraries. It should use the real RxJava `Consumer` and the inventory type request that other presenters are moving to. Then the stock-type fetch is typed and consistent across modules.

Right now `CheckSettingPresenter` imports `Consumer` and `TakeStockTypeRequest` from the `unnamed` package. Sibling presenters, such as `StockManagePresenter`, are switching to `io.reactivex.functions.Consumer`. `InventoryTypeRequest` now builds an `Observable<ObjectResponse<TakeStockTypeEntity>>` instead of an untyped `ApiCall<ObjectResponse<Object>>`. That typed observable is what `RequestSchedulers.applySchedulersAndSubscribe` and a `Consumer<ObjectResponse<TakeStockTypeEntity>>` expect.

So here I swap the import to the RxJava `Consumer` and build `new InventoryTypeRequest()` in place of `TakeStockTypeRequest`. `InventoryTypeRequest` is the request `StockManagePresenter` now uses, and it hits "product/inventory/type". The loading behaviour in the callbacks stays the same, and every branch still hides the indicator.

I still need to check whether anything else uses `TakeStockTypeRequest` before dropping it. I also want to confirm the endpoint returns the same payload shape as before, so `TakeStockTypeEntity` parsing holds. A test should check that a success response reaches the view, and that both success and error paths call `hideLoading`.